The app talks to the remote gateway by building a parameter set keyed by cryptic single-letter strings such as "a", "l", "s", "h", "P" or "F", and by reading response headers such as "IMS-SESS-ID" or "SUSPEND" by raw name. These literals are copied across session start, session end, sharing, short-link requests and the default properties. Nobody can tell what a key means without reverse-reading the server, and case-only differences ("p"/"P", "h"/"H") invite mistakes. I want every gateway key, action code and header name given a readable name in one place and used everywhere. The bytes sent on the wire must stay exactly the same.

Right now StartSessionAction builds its request from AmsProperties.getDefaultInstance(). It sets "a" to "S" and drops "l". It also sets "s" to a new UPnP session id and "y" to "Android", fills "o" and "w" from the TelephonyManager, and puts the app id into both "h" and "k". The build manufacturer, model and release go into "p", "m" and "f". The result is encrypted with ParamCrypt into one path segment. After the call it reads the headers "IMS-SESS-ID", "IMS-RALLEREX-ICON", "IMS-RALLEREX-LINK", "IMS-FORMULAS-UPD", "IMS-YT-DS" and "SUSPEND". The same kind of bare literals show up in AmsProperties ("t", "l", "v", "F"), in MainActivity.sendEndSession ("a"="E" plus the six count keys "P", "M", "V", "B", "D", "E"), in ShareUtils ("a"="H", "C", "H", "c", "u") and in CommonUtil ("a"="O", "u", "H").

The problem is not a runtime fault. It is that the protocol lives nowhere. Each caller re-types letters whose meaning is only implied by the value next to them. The alphabet is crowded, so "H" means share channel while "h" means handset id. Likewise "P" is a local photo count and "p" the phone manufacturer, and "F" is the API version while "f" is the firmware version. A wrong case would silently send a different field.

RemoteGateway already sits in the service package and already owns getAppId, so it is the natural home. I'll nest three holders of string constants in it: Parameter for request keys, Action for the values of the action key, and Headers for response header names. Keeping them apart stops an action code like "E" from being confused with the key "E". I'm choosing plain String constants over an enum because AmsProperties extends Properties, and setProperty and getHeaderField take strings. An enum would mean calling toString() or a key accessor at every site for no gain. I also don't want each class to keep its own private constants, because that just moves the duplication around.

Each constant must carry exactly the old literal, case included. Otherwise the gateway sees different keys and ParamCrypt.encrypt produces a different URL. The removal of the session id key needs care. AmsProperties notes that a null or blank session id is dropped by setProperty, so that key can already be absent. The remove in StartSessionAction has to target the same constant as the one AmsProperties sets, so both must use SESS_ID. The values "Android", "6" and the "true" check on the streaming header stay as they are. The access-token key "q" stays a literal in this pass and probably deserves a name later.

Besides this file, AmsProperties and CommonUtil need an import of RemoteGateway. MainActivity, ShareUtils and CommonUtil need their literals switched to the named parameters and to the END_SESSION, SHARE_CONTENT and GET_SHORT_LINK actions. I should still search the project for other places that build gateway parameters or read these headers, so no stray literal is left out of step.

A test should pin each Parameter, Action and Headers constant to its current string value, with special attention to the case-only pairs. It should also assert that the parameter sets built for start session, end session, share and short link contain the same keys and values as before. With identical inputs, the encrypted path segment should come out unchanged.